The generated view-binding classes for the car screen, main menu, rent reserve, rent parking and other fragments find their child views through `KI.d`. `KI.d` is an unclearly named helper inside the analytics library's internal `impl` package. This ties our UI layer to a private detail of a third-party SDK. It could break or change behaviour whenever that SDK is updated or removed. Binding should depend only on the standard AndroidX view-binding support. Every fragment should bind exactly as before: same required views, same casts, and the same missing-view error naming the first absent id.

Right now `FragmentCarBinding.bind` walks a labelled `missingId` block. For each required id it assigns `id`, calls `KI.d(R.id.something, rootView)`, casts the result to the declared type, and breaks out of the block if the result is null. After the block, `id` names the first missing view, and the failure message is built from it. The only thing tying this to the analytics SDK is that lookup call and its import from `io.appmetrica.analytics.impl`. Nothing else in the method cares where the lookup comes from. A binding class importing an SDK's internal package is fragile: the helper's name is unclear, it is not a public API, and we have no guarantee it keeps its meaning.

The natural replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. The binding already implements `ViewBinding` from that package, so the import sits next to the existing one. The argument order is the trap. `KI.d` takes `(id, root)`, while `findChildViewById` takes `(root, id)`. Both arguments are ints/Views of different types, so a swap would not compile silently. Still, I want each call written deliberately with `rootView` first.

I keep everything else exactly as is. That covers the order of the ids, the `id = ...` assignment before each lookup so the error still names the first absent view, the casts, and the null checks. It also covers the nested binds: `ViewCarCollapsedBinding.bind(collapsedViews)` and `ViewCarExpandedBinding.bind(expandedViews)` still run right after their container is found, before later ids are checked. A nested failure therefore still surfaces before, say, `fuel_chip` is looked at. The calculator container is still looked up and checked even though no field keeps it. `sheet_container` is still cast to `CoordinatorLayout`, so a layout type change still fails at the cast rather than being hidden.

One behavioural point I need to confirm is what `KI.d` actually did. `findChildViewById` returns null when the root is not a `ViewGroup`. Otherwise it calls `findViewById` on each direct child, so it does not match the root itself. If `KI.d` searched differently, for example including the root, a layout whose root carries one of these ids would behave differently. I expect it is the same child search, but it needs a look. I also need to check that the AndroidX view-binding version on the classpath is recent enough to ship `ViewBindings`.

The same substitution belongs in the other binding classes. In `FragmentMainMenuBinding`, `FragmentRentReserveBinding` and `FragmentRentParkingBinding`, some call sites pass the freshly assigned `id` and some pass the literal `R.id`. Either is equivalent, since `id` was just set to that value, so I leave each style as it is. There are more bindings beyond these. I will search the whole module for the `KI` import and any remaining `KI.d(` calls, so no class is left depending on the SDK internals.

For tests, I want each affected fragment layout inflated and bound successfully, with every field non-null and of the declared type. I also want a case that inflates a layout missing one required view and asserts that `bind` throws, with a message naming that id and not a later one. One case should cover a view inside an included layout, such as something under `collapsed_views`, to confirm the nested bind still runs in order. Finally, a build check should fail if any binding class still imports from the analytics `impl` package.